The static parseFrom overloads on the protobuf-lite message classes, such as ItemHistoryData, ItemHistory, BillingData, BillingItem and Sns, do not declare that they can fail on malformed input. The call they delegate to, GeneratedMessageLite.parseFrom, throws a checked InvalidProtocolBufferException. As a result the classes do not compile, and callers get no compile-time signal that bad bytes can cause an error. Every parseFrom overload on these message classes should declare that exception, the way standard generated protobuf code does, so the build succeeds and callers handle parse failures.

In ItemHistoryData, every static parseFrom overload returns the result of GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. That covers ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of these methods has a throws clause. The library method they call declares the checked InvalidProtocolBufferException, so the unhandled checked exception stops the file from compiling. The same gap appears in the matching classes ItemHistory, BillingData, BillingItem and Sns, and it probably exists in the other message classes built the same way.

I have two options. I could wrap each delegate call in try/catch and rethrow an unchecked exception, but that hides a real failure mode from callers and breaks the usual protobuf contract. The better fix is to add "throws InvalidProtocolBufferException" to each signature. It matches the shape callers of generated protobuf code already expect, and the method bodies stay exactly as they are. The parseDelimitedFrom methods lie between the hunks and are not part of this; I still need to check that their signatures agree with what they call. I also need to confirm that InvalidProtocolBufferException resolves by its simple name, through an import, in each file.

Adding a checked exception means callers of these parseFrom methods must now either catch InvalidProtocolBufferException or declare it themselves. Every call site needs a look for that. A test should parse a valid serialized message and get back equal field values. It should also feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown rather than a different exception.